A nursing-reminder row in the feed (feed type 3, sub-type 331) has no test proving that tapping its "写护理日志" action opens the nursing log form for the right customer. A beautician relies on that shortcut to write up a due treatment, so the behaviour should be locked in by a test.

Today FeedJobsTest covers check-ins, feed detail and list navigation, but nothing covers the reminder rows that the server sends for customers who are due a treatment. Such a row is a feed of type 3 with feed_sub_type 331, carrying its message in a JSON "text" field. Its "写护理日志" action is the path a beautician takes from the reminder to the nursing log, and if the sub-type mapping or the click handler breaks, no test notices.

I plan to write it as a behaviour test in the same style as the neighbouring cases. It looks up a real customer (王芳) for the customer id, creates the feed with the existing feed(app, colleague(app), …) helper, and sets feed_sub_type 331 on the returned record. It then logs in as a beautician, waits for the reminder text, taps the action, and asserts that AcNurseLogForm is on top. Using the beautician role matters because that is the role that actually sees and acts on these reminders. I will probably also need to import AcNurseLogForm into the test.